When a TT draw ad request times out, the loader reports the timeout, but a late answer from the SDK is still processed. A callback that arrives after the timeout fires leads to a second response report and a second outcome being sent to the caller for the same request. Once a request has timed out, any later load or error callback for it should be ignored, so each request ends exactly once.

Today the loader records requestStartTime, posts timeoutTask on mainHandler and then calls loadDrawFeedAd. Both onDrawFeedAdLoad and onError call mainHandler.removeCallbacks(timeoutTask) before they do anything else. That only helps when the callback comes first. If the timeout has already run, it has logged, built a bare drawResponse if needed and reported the timeout. The late callback then still goes on to build a DrawResponseExt, report it, and deliver ads or an error. So the caller can see two outcomes for one request.

My fix is a volatile timedOut flag. The timeout task sets it. Both callbacks check it right after removing the pending task and return early if it is set. I reset the flag in the load path next to requestStartTime, before posting the timeout, so a reused loader starts clean on each request. Checking whether drawResponse is non-null would not work: the timeout creates one itself, and the callbacks build their own local responses, so a null check tells us nothing about who finished first. The flag is volatile in case the SDK calls back on a thread other than the main one. The feed native ad class has the same race, so it gets the same guard, applied in both of its callbacks.

A test should run the timeout task first, then call onDrawFeedAdLoad, both with ads and with an empty list, and then onError. It should check that only the timeout report and a single outcome happen. It should also check that a callback arriving before the timeout still cancels it and is handled normally, and that a second request after a timeout is not ignored.